The tab objects returned by TabsService expose their list adapter under a one-letter field, `b`, which says nothing about what it holds. MusicService refreshes row play/pause state through it. The field should carry a readable name so play and pause code is clear to follow and maintain.

In MusicService, two places reach into a tab returned by TabsService.inst().getById(...) through a field named `b` and call updateVH on it. The first is the play path, when the clicked item equals currentItem; it passes true. The second is the pause path, which uses currentItem.tab; it passes false. The name `b` gives no hint that this is the list adapter for the tab's rows. I am giving the field a descriptive name, `adapter`, on the tab class and changing these call sites to use it.

This is a rename only. The arguments and the true/false play flag stay exactly as they are. The existing comment about currentItem being null before any track is chosen still applies, and I am not changing that behaviour here. Any other users of the old field elsewhere in the project probably need the same update, or the build breaks. A test should check that play and pause still update the right row through the renamed field.